The full-screen activity carries needless clutter: the native ad field is declared with a fully qualified class name even though NativeAd is already imported, and the ad ID goes through a one-use temporary. Tidy it for readability without changing how the ad is created or loaded.

Right now the activity declares nativeAd as com.facebook.ads.NativeAd, although the file already imports com.facebook.ads.NativeAd. The qualification adds nothing, so I'll use the simple name. In onCreate, the code reads R.string.NativeAd_FullScreen_ID into a local AD_ID and uses it exactly once to construct the NativeAd. Passing the getResources().getString call straight into the constructor does the same thing with one fewer name to track. The resource lookup still happens at the same point, before the FullScreenAdListener is built, so the order of work does not change.

This is part of a wider cleanup that removes single-use locals in MainActivity too, so the style stays consistent. It should not change behaviour. There is nothing new for a test to check beyond what is already there. I'd still confirm the activity builds and the ad still loads with the same ID.